The process-order activities still call old Java-style helpers, such as wrapping a view in a getDeviceItemViewHolder call and using getContext(), while the shared base activity now uses Kotlin extension properties. The new-install screen needs to follow the same style and compile against the Kotlin-typed holder fields. How device items behave and how the install commit is built should not change.

Right now ProcessNewInstallOrderActivity gets a holder by passing a view into getDeviceItemViewHolder. It does this in two places: in initDeviceItem, on the view that getDeviceItemView returns, and when it maps each selected prodNum to the view tagged with it under contentLayout. The base class already reads view.deviceItemViewHolder as an extension, so I'll use that same accessor in both places. ProcessRepairOrderActivity needs the same update, which keeps the subclasses consistent. The helper-function form probably goes away or gets less use, but I still need to confirm that.

Since the holder is now Kotlin, its device field is probably nullable. CommitNewInstallOrderRequest.Prod seems to want a non-null value, so I'll assert it with device!!. That matches the installPosition!! right next to it. The commit path only runs over selected holders that have already been initialised with a device, so I expect the assertion to hold. An unfilled holder would now fail with an NPE at that point, not later.

A test should check two things: committing with all devices selected builds one Prod per holder, with the right install_position_code, and prodNums still map to their holders in selection order.